The main-menu click listener reaches market-specific texts and analytics through calls with unclear, meaningless names (`androidx.activity.j.p`, `com.google.android.gms.common.wrappers.a_2.G`). They sit in packages that have nothing to do with the app, so a reader cannot tell what the cart click logs or where the cookie-dialog texts come from.

These calls should go through clearly named, app-owned helpers, matching how the rest of the menu and drawer code is being tidied. Behaviour must not change: the same event names, labels and text keys are used.

Today the shopping-cart branch of `MainMenuClickListener` clears `activity.cartPending` and then calls `a_2.G` with "TopNavigationShoppingCart" and "TopBar|ShoppingCart". Only after that does it replace the fragment with a `ShoppingCartFragment` tagged "ecommerce_fragment". The cookie-consent branch builds its dialog title and description, and the underlined "mainmenu_CookiesSettings" link text, from `androidx.activity.j.p(mainActivity, key)`. The calls work, but their names say nothing. I have to trace into them to learn that one records a menu-click event and the other looks up a localized market string by key.

I'm pointing every call site at project-owned helpers under `com.norsazo`: a market-text lookup taking a context and a key, and an analytics helper with a menu-click method taking an event name and a label. Adding explanatory comments next to the odd calls would leave the confusing dependency in every file. Wrapping them once gives a single place to document and change. The drawer listener, the drawer menu controller and the colour detail fragment move to the same helpers, so the whole menu area reads consistently.

Arguments must pass through unchanged: the same event name and label, the same text keys, and the same order of operations. The pending-cart flag must still be cleared before the event is logged and the fragment replaced. The `<u>` wrapping of the cookie-settings link and its click handlers stay as they are. I'm not touching the `com.adyen.checkout.cse.b_2` dialog class here.

A test should check three things:
- A cart click records exactly "TopNavigationShoppingCart" / "TopBar|ShoppingCart".
- The consent dialog shows the texts for "functional_cookies_Title", "functional_cookies_Description" and "mainmenu_CookiesSettings".
- The new helpers produce the same results the old calls did. Their bodies still need a look to confirm that.